Several identifiers in the request-handling code are misspelled. One is the local variable holding the service returned by the federated-mode lookup in the security pre-handler. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the security pre-handler, the first `getServiceInFederatedMode` call runs with `false` as its last argument. Its result goes into a local named `accessiableService`, which is then null-checked. A null result logs a warning and throws a `WebSecurityManagerException` with `SC_FORBIDDEN`. The misspelling is purely cosmetic, so I rename it to `accessibleService` and leave the call arguments, the null check, the log message and the exception untouched. The same pass fixes similar typos in other classes: `covertListToJSONArray`, `interceptorConfigfileName` and `adminfeatureserver`.

The variable is local, so the only risk is missing a later use in the same scope. I still need to look for any reference to `accessiableService` further down the block, for example in the ownership check that follows, and rename it too. Otherwise the code will not compile. The private methods renamed elsewhere need their call sites updated the same way. No test needs new assertions. The code should compile, and existing tests of the 403 path, where the lookup returns null, should still pass unchanged.